UniMpManager's public entry point is `initialize2`, and its callback interface method is `onInitFinished2`. The SDK callback's parameter is just `b`. These names are unclear and suggest a second version that doesn't exist. Callers should use plain, descriptive names (`initialize`, `onInitFinished`) with no change in behaviour.

Right now `UniMpManager.initialize2` builds a `DCSDKInitConfig` and calls `DCUniMPSDK.getInstance().initialize`. Inside the `IDCUniMPPreInitCallback`, its `onInitFinished(boolean b)` forwards to `uniMpInitCallback.onInitFinished2()`, stores the event callback and calls `registerCallbacks()`. The "2" suffixes and the bare `b` say nothing about intent. The SDK's own method is already called `onInitFinished`, so our interface can use the same name. I'm renaming rather than adding aliases or keeping the old names as deprecated, because there seems to be a single caller, `AppInitializer.initSdks`, which passes method references.

Only names change. The boolean becomes `isSuccess`, and it is still not passed on to our callback, so that behaviour stays as it is. Other implementers of `UniMpInitCallback` may exist, so I'll search for them. `AppInitializer` has to switch to `initialize`. No new test is really needed; compiling is the check that every call site follows the rename.